When there is no native ad, or after an ad is clicked, the native ad listener hides the main native ad container with the bare integer 8. The comment even has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent through the named Android constant, with no change in behaviour.

In NativeAdResultListener there are two places that empty and hide the container from MainActivity.getMainNativeAdFra. One is the failure path, when AdCache has no native ad. The other is the click path, which also sets the ad-clicked and native-click flags. Both call setVisibility(8), and the comment in the failure branch has to tell the reader that 8 is View.GONE. A magic number like this hides the intent. A reader can't tell at a glance whether the slot is meant to be gone or only invisible, and a later edit could slip in the wrong integer without anyone noticing.

I will import android.view.View and replace both literals with View.GONE. That also lets me drop the parenthetical from the comment, which would otherwise restate the constant. View.GONE has the value 8, so the runtime behaviour is the same. The null checks, removeAllViews, hideSkeletonScreen and the setRefresh(false) call stay exactly as they are. Other files in the project probably use the same raw-integer pattern for visibility, and those should be checked separately. A test only needs to confirm that after a failure with an empty cache, and after a click, the container reports View.GONE and has no children.